In `HouseFilterKeywordsView.loadData`, the step that cancels any in-flight keyword request is written twice: once inside the early exit for roomie or type "-99995" searches, and again for the normal path. I want one shared cancellation for every call, with behaviour unchanged, so the two paths cannot drift apart.

Today `loadData` first checks `isRoomie` or a `typeId` of "-99995". In that case it calls `onDestroy()`, sets the view to `View.GONE` and returns. Otherwise it calls `onDestroy()` again before building the request parameters. Both paths cancel the previous request, which matters: a slower earlier response must not replace keywords for newer filters, and must not show keywords on a search that should show none. Keeping two copies invites someone to edit one and forget the other. The simplest fix is to call `onDestroy()` once at the top, before the check, so the early exit only hides the view and returns.

The order of effects on both paths stays the same: cancel first, then hide or request. A test should cover three cases. A roomie call, and a `typeId` "-99995" call, made while a normal request is still pending, should both leave the view `GONE` with no keywords arriving later. A normal call should still cancel the earlier request. Because `onDestroy()` probably just disposes `disposable`, calling it when nothing is pending should do no harm. That still needs a quick look.